When data is saved through a sending adapter, the copies kept in the dated folder under the send path should each hold the full uploaded content, and the adapter should also get the full content, for one receiver and for several. We have no test pinning this down today, and that is what we want guarded. A partial or empty copy would mean losing the exchange record of what was actually sent.

saveData takes a route, an upload, a send path, a guid, a task name, an argument passed here as null and a SendAdapter. When the adapter's trigger flag is 1, the data goes straight to the adapter. A route such as "r1,r2" fans out to several receivers. The risk is that one input stream is shared between writing the copy and calling sendData. If so, whichever runs second, or the second receiver, probably gets a truncated or empty stream, so a copy or the sent data is incomplete. I still need to check how saveData opens and reuses the stream for each receiver before I rely on that.

I want a test that fails on partial copies. It uses an inline SendAdapter whose sendData asserts it read exactly "<data/>". It saves once with the route "r1" and once with "r1,r2". It then expects three files in the folder named by DateTime.getDateTime("YYYY-MM-DD"), each reading "<data/>". It also pins down that the sending path writes no rows to exc_data.